Saving the tracking-options profile in TrackingOptionsActivity goes through RxJava calls with cryptic names like io.reactivex.c_2.a and io.reactivex.b.d, which are unreadable and hard to check. The background save of the updated UserProfile should be written with readable, standard RxJava 2 calls, keeping the same behaviour.

Right now, after setting currProfile.editVisibility, the activity wraps the profile with io.reactivex.c_2.a, applies a scheduler from io.reactivex.d.a_2.a(), and subscribes an io.reactivex.b.d<UserProfile> lambda that calls ProfileRepository.update(currProfile). The nearby comment says the write happens off the calling thread, so that chain probably means just, observeOn an IO scheduler, then subscribe with a Consumer. I'll use Observable.just(currProfile), observeOn(Schedulers.io()) and subscribe with an io.reactivex.functions.Consumer<UserProfile>. These fully qualified names fit how the other save sites are being rewritten. The lambda still calls update on the captured currProfile and not its argument, so behaviour stays the same.

Other savers are moving from b.d with a() to Consumer with accept(), so any code still using the old names needs a look. A test should check that ProfileRepository.update gets the profile with the new editVisibility and runs on an IO thread, not the main thread.